When a Sysazo ad arrives without its own button colours, its call-to-action button is drawn with the colours swapped. The button background takes the default text colour, and the label takes the default button colour. On the banners this can make the button look inverted or hard to read. The fallback should give the background the default button colour and the label the default button text colour. It also needs a regression check so the defaults cannot get crossed again unnoticed.

In SysazoAdData, getButtonColor falls back to R.color.sysazo_ad_default_button_text when buttonColor is absent. getButtonTextColor falls back to R.color.sysazo_ad_default_button_color. The two resource IDs are simply crossed, so any ad whose JSON leaves out both colour fields renders with inverted defaults. The fix is to swap the fallback arguments in the two getColor calls so each getter uses its matching resource. The shared getColor helper and the handling of supplied colours stay as they are. I'd rather not add any mapping layer or rename the resources, because the resource names already describe their roles correctly and only the call sites are wrong.

I also need to check whether anything depended on the crossed behaviour. Probably nothing did: a caller that compensated would have had to swap the values back itself, and that still needs a look. An ad that supplies only one of the two colours changes only on the side that falls back, which is the intended behaviour.

For the test, I'll add a case to MainPageWidgetsTest numbered F105. It builds a SysazoAdData from JSON with Gson, with a serial, title, button_text and scheme but no colour fields, so the fields the getters read are left unset. It then asserts that getButtonColor and getButtonTextColor equal ContextCompat.getColor of the default button colour and the default button text resources, using the Robolectric application context. Because the test asserts both getters against their correct resources, a crossed fallback on either side makes it fail.